When a user aborts an upgrade or load in ReleaseL2Profile, the device is put in the aborted state, but the thread handler is never told that this device's worker has finished. The overall operation's count of running threads may never reach zero, so completion is probably never detected. Aborted devices should be accounted for like finished ones.

Right now the ReleaseL2Profile worker has two abort exits. One is inside the loop, after show-system: it calls device.setState(11) and breaks. The other is the outer else, taken when the device was never connected or logged in: it also sets 11. A comment even notes that the first exit breaks without reporting to th.subThread. The success and failure paths do report, so the running-thread count probably stays too high after an abort. That would likely leave the batch looking busy.

The fix is to call profile.th.subThread() on each abort exit, right after setState(11) and, inside the loop, before break. The sibling profiles (Reboot, Interim, Gui, Patch, Help, Feature) need the same treatment so behaviour is consistent. I also need to check that no exit ends up calling subThread twice, which would drive the count below zero. A test should abort before and after login and assert the handler's count drops exactly once per device.